The drawer navigation options are built by writing directly to single-letter fields on opaque navigation classes (b, c, d, a, A) and on project-local runtime helpers, so nobody can tell what is being set without tracing field meanings. The code also creates throwaway objects whose purpose is unclear. I want the options lambda written against the standard AndroidX Navigation builder and plain Kotlin runtime types, with the same behaviour: singleTop, the four default nav animations, and popUpTo the graph's start destination, not inclusive. This matters because the drawer listener has to read it, and it should survive library updates.

Today NavOptionsBuilder extends runtime.LambdaBase and implements functions.Function1. Its invoke casts the argument to androidx.navigation.q_2 and sets b to true. It then creates an androidx.navigation.b_2 that is never used and writes the four nav_default animation ids into a, b, c and d on the builder's nested animation object. Next it reads the graph from controller.d, throws IllegalStateException if that is null, copies graph.A into builder.c, and sets builder.d to false twice with an unused androidx.navigation.v_2 created in between. It returns core.UnitValue.INSTANCE. The class comment explains the fields only indirectly: DrawerOpenedListener reads b, c and d as singleTop, popUpTo and inclusive.

None of these names says what it does. I want each field write replaced by the builder call that means the same thing. So invoke casts to NavOptions.Builder and calls setLaunchSingleTop(true), then setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with the same four R.anim resources. It reads the graph through controller.getGraph() and calls setPopUpTo(graph.getStartDestination(), false). The two stray constructions go away. Nothing reads them, and the builder setters make any such step unnecessary. The class switches to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null checks use Intrinsics, and invoke returns Unit.INSTANCE. The comment gets rewritten in terms of singleTop, popUpTo and inclusive, not letters.

I could keep the field layout and only rename locals, but DrawerOpenedListener is changing in step. It stops reading builder.b/c/d and the animation fields to build the options object by hand, and calls builder.build(). The two have to agree on the builder type, so NavOptionsBuilder must fill in a real NavOptions.Builder. The listener also moves to SimpleDrawerListener, Ref.ObjectRef, getCurrentDestination() and getId(). Other Kotlin lambdas in the project are moving to Lambda/Function1/Unit the same way, so this keeps the style consistent.

Edge cases stay as they are. A null navController still goes through throwUninitializedPropertyAccessException("navController") and then throw null. If the graph is null, invoke still throws IllegalStateException with "You must call setGraph() before calling getGraph()". getGraph() probably already enforces that itself, but keeping the explicit check costs nothing and keeps the message stable. popUpTo stays non-inclusive, so the start destination remains on the back stack. The existing comment about that still applies.

A test should give the lambda a fresh NavOptions.Builder, with an activity whose navController has a graph set, and then build. The resulting NavOptions should report launchSingleTop true, the popUpTo id equal to the graph's start destination, inclusive false, and the four default enter, exit, pop-enter and pop-exit animations. It should also check that an uninitialized navController raises the uninitialized-property exception, and that a controller without a graph raises IllegalStateException with that message.